Collection operations on a property drop primitive values whenever the owning object has more than one attribute. Only objects with exactly one attribute contribute their primitive value. A collect over a property should return that property's primitive values however many other attributes each object has.

Right now, inside EnumCollectionOperations, both collection paths walk the value tuples of each object. They add a PrimitiveValueTuple's value only when vts.size() == 1. So the value is collected only when the tuple is the object's sole attribute. Give an object a second attribute and its value silently vanishes from the result. When an object does have a single primitive attribute, that value goes in even if it isn't the property being collected. The size check only stands in for what we actually mean, which is "this tuple belongs to the requested property."

I'm replacing the size test with a direct check. The tuple counts when propNames contains the role name of pvt.getRelatedProperty(), read through getRoleeName (the name is spelled that way). Both code paths need the identical condition so they can't drift apart. A test should use objects carrying several primitive attributes and confirm that only the named property's values come back. It should also cover a single-attribute object whose attribute isn't in propNames, which should now be excluded. I should probably check whether getRelatedProperty can return null for any primitive tuple.